Code that reads protobuf-lite extensions still calls `LiteMessage.checkIsLite` to obtain the `LiteExtension` handle before verifying and reading a command's extension field. This holds for `UpdatePostDialogCommandResolver`'s playback, post-action, personalization and update-dialog branches, and for several other handlers. The checking helper should be reached through `GeneratedMessageLite` everywhere, so each extension lookup goes through one consistent entry point across the codebase. Resolver behaviour must not change. That covers which branch runs, the logged unknown-command message, the recorded events, and the fallback to the extension's default value when the field is null.

Right now each branch of the resolver's `switch (this.variant)` calls `LiteMessage.checkIsLite(SomeCommand.extension)` to get a `LiteExtension`. It passes that to `command.verifyExtension`, then consults `command.extensions` by the extension's `descriptor`. Case 0 reads the `PlaybackCommand` value directly. Case 1 and the personalization branch first check `hasField` and only then fetch and convert the value. The default branch logs "UpdatePostDialogCommandResolver receives an unknown command." and returns when the `UpdatePostDialogCommand` field is missing. Every fetch falls back to `defaultValue` when the stored object is null and otherwise calls `fromFieldValue`.

The need is consistency. The same extension-reading pattern appears across many handlers: `ClipPredicate`, `FutureRequestHandler`, `TagResponseHandler`, `ResultHandler2`, `InAppBrowserCommandHandler`, `CallbackSwitch`, `DispatchingConsumer`, `SwitchCallable3`, and probably more. They should all get the checked extension from `GeneratedMessageLite.checkIsLite`. Leaving this resolver on `LiteMessage` would keep two entry points alive for the same operation. I'm assuming `GeneratedMessageLite.checkIsLite` accepts the same extension argument and returns a `LiteExtension` with the same `descriptor` and `defaultValue`. If it didn't, the other converted call sites wouldn't hold together. I still need to confirm that `GeneratedMessageLite` is importable here and whether the `LiteMessage` import becomes unused.

I'm only swapping the qualifier on the static call and touching nothing else. I considered a few alternatives. Collapsing the paired calls in case 1, personalization and default into a single lookup would be tidy, but it's a behavioural refactor unrelated to this change. The same goes for extracting a shared "get extension or default" helper, even though the repeated ternary invites one. Keeping the duplicated lookups exactly as they are makes the edit purely mechanical and easy to review alongside the other files. It also leaves `verifyExtension` being called twice in each of those branches, as it is today.

Edge cases stay where they are. When `hasField` is false, case 1 and personalization fall through to their existing paths. Personalization still records "RECEIVED" before any check and "INVALID_INPUT" on its failure path. The default branch still logs and returns. A null stored value still yields `defaultValue`. If `verifyExtension` throws for a mismatched extendee, that should be unaffected as long as the new helper returns an equivalent extension object. Beyond this file, every remaining `LiteMessage.checkIsLite` caller in the project needs the same change, and I should search for stragglers once these are done.

Tests should pin down behaviour per variant. For variant 0, the handler receives the decoded `PlaybackCommand`, including the default instance when the field is unset. For variant 1, the `PostActionCommand` is extracted when present. For personalization, the event recorder sees "RECEIVED" first, and "INVALID_INPUT" on the path that records it today. For the default variant, an absent `UpdatePostDialogCommand` logs the unknown-command message and does nothing else, while a present one is decoded. Running the same tests before and after guards against any difference in what `GeneratedMessageLite.checkIsLite` returns.